The series list detail screen's header does not say how many series the collected list holds, even when the server sends a count. Users opening a list should see that number in the header's section title. The other screens that take served values into their texts (episode progress, totals, prices, counts) should show them as well. Tests should pin this down so the count cannot silently drop out again.

The test for a served, collected list builds its response from a proxied AdDataSource that answers getSeriesListDetail for id 7 with a SeriesListDetailResponse holding the card and collected = true. It then checks the floating collection label and that the header, the row and the footer are laid out together. Nothing yet checks what the header says. Today the header's sectionTitle probably ignores any served series count, and it may be that the response type does not carry one at all. I need the response to take a seriesCount and the header binding to put it into the title's text, likely through a formatted string resource.

For the test I set seriesCount to 12 in the stubbed response. After the idle wait, I read the view holder at adapter position 0 as unnamed.CoinProgressViewHolder and assert that binding.sectionTitle contains "12". A containment check, not exact equality, keeps the test tied to the count and not to the wording around it. Position 0 is safe to read there, because the existing assertion already says the header is laid out. Other places where a count may be missing or zero, such as the adapter's default, still need a look so the title does not show a bare placeholder.